The list-row listener interface is duplicated across packages (listeners, listing, app.listeners), and its callbacks have inconsistent names such as onItemDeleted, onItemRemoved and onPlayerRemoved. Screens implementing it drift apart. Unify it into one interface with consistently named callbacks that listeners can implement selectively.

Right now CreateEditTdEncounterActivity imports ItemListListener from the listeners package. It overrides onItemDeleted and onItemLongClicked with empty bodies. Other screens and adapters import differently named copies of the interface, and their callback names do not match: onItemRemoved, onItemRemove, onPlayerRemoved, onItemClicked, onItemEdited. That is why every implementer needs its own set of stubs and why the adapters cannot share one contract. I am consolidating on a single listener.ItemListListener whose callbacks are all defaults, named onItemClick, onItemLongClick, onItemEdit, onItemCopy, onItemDelete and onItemAction. An implementer then overrides only the actions it handles.

In this activity the work is mechanical. I switch the import and rename the two overrides to onItemDelete and onItemLongClick so that @Override still binds. Any other override in this class that the unified interface no longer declares would need its @Override dropped, as the other screens do, so the rest of the class still needs a look. The adapters must call the new names, including ListItemsAdapter and ListItemsMenuActionAdapter. A test should check that onItemDelete fires before the item leaves the adapter, while it is still at its position.